The SyncFavorites request message class, like several sibling message classes, does not compile as Java source. It imports a builder type by a name the compiler does not accept. Its PARSER refers to a parser class that does not exist. Its writeReplace override calls the superclass without declaring the checked exception that call throws. We need these message classes to build cleanly so they can be parsed, built and serialized like any other protobuf-lite message.

Right now the class imports `GeneratedMessageLite$Builder` and uses it as the builder constructor's parameter type. The builder is a nested type, so source code has to spell it `GeneratedMessageLite.Builder`. PARSER is initialized with `new SyncFavorites$SyncFavoritesRequest$1()`, a class that does not exist anywhere, so the static field cannot resolve. `writeReplace()` calls `super.writeReplace()`, which throws the checked `java.io.ObjectStreamException`, but the override declares nothing.

I am not going to add a standalone class under that odd `$1` name. I will make PARSER an anonymous `AbstractParser` whose `parsePartialFrom` calls the existing (CodedInputStream, ExtensionRegistryLite) constructor. That keeps the parser in one place with the message, and the nested class can reach the private constructor.

The builder-taking constructor goes from private to package-private. The Builder probably lives as its own class in the same package and calls it from build(), which a private constructor would block; I still need to check that against the builder file. The same fixes apply to the SyncFavorites response, both PublishRecruitAgain messages, SearchUser's response and both GetUserType4Uid messages. PARSER initialization order matters where defaultInstance is created right after it, and the anonymous class keeps that order.

A test should check three things: parseFrom on bytes from toByteArray gives back an equal message, newBuilder().build() works, and Java serialization goes through writeReplace without error.